The app opens its H5 pages (conference share links, conference enrollment, conference videos, plus info, case, policy, grant, exam, order and video pages elsewhere) with http addresses. These pages are meant to be reached over https now. Every in-app page and every shared link should use https, with the same host, port, path and query, so users and share recipients land on the right address.

In the conference detail model, each click handler builds its page address by calling String.format on a hard-coded template that starts with http. The iv_share case formats the share link with the user's guid and the conference id, then passes it to UMWeb. The enroll click sends users with userId of -1 to LoginActivity, and formats the enroll page for everyone else. The rv_video click opens the conferencevideo page only when the video's url is null or empty; otherwise it plays the video natively, and that path does not change. The cause is the scheme in the templates, so the fix is to switch http to https in each one and leave the port, path and query parameters alone.

The repeated host and port point toward one shared base URL. Pulling it out would still touch every caller, and the hosts are not all the same across the other models, so I keep to a scheme swap in place. That same swap also has to happen in BuyItemHolder, VideoDetailModel, HomeTabModel, InfoModel, CaseModel, NotifyModel and GrantModel, and probably in further callers that still need a look. ConferenceDetailActivityTest compares exact strings for the video, share and enroll URLs, so it must expect https. It should also keep checking the share case where the guid is empty, which gives a bare userGuid= in the query.